When the SDK recovers a Google purchase that was paid but never reported, the report carries the product id where the WA order id belongs. The server and the report cache cannot match it to the WA order, so recovered purchases may never be confirmed.

In the abnormal-order path, GooglePayManager gets the last WA order for an owned purchase from the server as an AbnormalOrderInfo. It then builds a WAPayReportBean to report it. The fourth constructor argument is filled with abnormalOrderInfo.getProductId(). That slot probably holds the WA order id, the same value the normal purchase flow takes from ProductInfo.getOrderId(). WASdkPay keys its pending-report cache by WA order id and platform order id. A product id in that slot therefore misfiles the cached report and probably gives the server an order it cannot find. AbnormalOrderInfo already carries orderId from the server's answer, so passing getOrderId() is the direct fix. Nothing needs to be looked up again.

The other arguments stay the same, as do the status of 1 that reportPaidOrder sets again and the platform order id and token taken from the purchase. I still need to check that no other caller builds a report bean from a product id. A test should pin down that a recovered purchase's report holds the server-provided WA order id, and that it is cached and confirmed under that key.